In the order list screen, the three private methods that open the dialogs for processing, delivering and deleting an order are spelled "Oder" instead of "Order". The misspelling makes the code harder to search and read, and it looks careless next to the rest of the order naming. Please fix the spelling of these method names and of every place that calls them. Nothing that users see or that the screen does should change.

Right now the adapter callbacks set up in OOrderListActivity go to three private methods named showOderProcessDialog, showOderDeliverDialog and showOderDeleteDialog. Those are processItem, deliverItem and the delete callback, and the delete one first stores the order in selectedOrder for the oOrderDeleted observer. Each of the three methods builds a Dialog with submit and cancel buttons and name and PIN fields. The only problem is the spelling: "Oder" should be "Order". Anyone searching the codebase for the order dialogs with the correct word will not find them.

I'll rename all three to showOrderProcessDialog, showOrderDeliverDialog and showOrderDeleteDialog and update the three call sites inside the adapter listener. The method bodies, the javadoc and the assignment to selectedOrder stay exactly as they are.

These methods are private, so nothing outside this class can call them directly. I'll still search the project for "Oder" to be sure. No other file changes along with this one, but other files may carry the same misspelling in comments, strings or similarly named methods that should be fixed in the same pass. If reflection or a layout onClick attribute referred to these names, the rename would break it. Both seem unlikely for private methods that take an OOrder argument, but the search will settle it.

There is no behaviour to test beyond the project compiling. A quick manual check should confirm that tapping process, deliver and delete on an order still opens the matching dialog. It should also confirm that after a delete, the oOrderDeleted observer still sees the selected order.